The Flurry event-logging fallback in our activity base classes uses unclear local names like activityName_2 and activityAlias, and some files use arg0 for the onCreate bundle. This makes the shared code hard to read. The names should say what the values hold, and behaviour must not change.

When the activity title is empty, null, or equal to the app name, the fallback takes activityInfo.name. It keeps the part after the last dot by using lastIndexOf(".") + 1, so a name with no dot stays whole. The result goes to FlurryAgent.logEvent. The local names activityName_2 and activityAlias are misleading. The first is a fully qualified class name and the second is the simple class name, not an alias. I'll rename them to className and simpleName. I'm choosing a pure rename over extracting a shared helper because it keeps the scope small and leaves the logged event strings exactly as they are.

The same block is copied across the other Flurry and status-bar activity bases, so each copy gets the same rename. Where onCreate takes arg0, it becomes savedInstanceState. Any test should confirm that the logged event is still "AboutActivity" for "a.b.AboutActivity" and is the full name when there is no dot.